The resume frame for uploadConsentForm still depends on the kotlin coroutine intrinsics and on a boxing helper under the nz.co.dravonia package. It should use the project's own coroutine types and Result so the repository classes build consistently with the rest of the app.

Right now MessageSendContinuation extends kotlin's ContinuationImpl. It calls owner.uploadConsentForm with nulls and itself as the continuation. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, it hands the marker back unchanged. Otherwise it boxes the value through nz.co.dravonia.app.infrastructure.utils.ResultBoxing.box. The sibling continuations in app.crop and app.repository2 are being moved off the same kotlin types together with this one, so this file has to follow.

I'll switch the imports to app.coroutine.CoroutineState, app.coroutines.internal.ContinuationImpl and coroutine.context.Continuation. The marker comparison stays an identity check against CoroutineState.COROUTINE_SUSPENDED. The finished value is wrapped directly with new Result, using the app.result.Result this file already imports, not a helper call. Some siblings import results.Result instead, which probably needs a look.

The key edge case is that the suspension marker must never be wrapped. A test should check that the bare marker passes through, and that any other value, including null, comes back as a Result holding it.